In Radio145004, when the asset behind a track is missing and the track-info fetch fails, the progress dialog just disappears and the user gets nothing. It should behave like Radio144990 and show the "unable to get track info" toast, so the failure is visible.

Right now the IOException branch in the track-info fetch prints the stack trace and clears pendingTask and pendingTrack. If a handler is present, it then posts an anonymous Runnable whose only job is removeDialog(AUDIO_INFO_DIALOG_ID). The dialog goes away with no explanation, so a missing asset looks the same as a cancelled request. The group test already treats Radio144990 as the reference: it expects the unable_to_get_track_info toast. Radio145004 has its own branch that only checks the dialog is gone.

I'll post a TrackInfoUnavailableRunnable(this) instead of the inline runnable. I'm assuming that shared runnable removes the dialog and shows the toast, the way the Radio144990 path probably does, but I still need to confirm it covers both steps. The null check on handler stays in place. The test then folds Radio145004 into the Radio144990 branch, asserting both the toast text and that dialog id 2 is null.